Two problems in AnimationDialog. A dialog using the center pull style ignores the outside-cancel setting, so tapping outside never closes it. The right-side pull style's closing slide starts and ends in the wrong place, so the view jumps instead of sliding out to the right. Both should behave like the other styles.

In the show path, PULL_STYLE_FROM_CENTER has no animation. It just calls the event listener at once, and its comment says no outside-click closing is wired. So isOutSideCancle has no effect for this style. The fix is to do in that branch what the outside-cancel option implies: when isOutSideCancle is true, put a click listener on getContainer() that calls closeDialog(). It is set directly in the branch because there is no animation-end callback to hang it on. The event listener call stays as it is, and the comment needs rewording to match.

In the close path, the FROM_RIGHT TranslateAnimation uses absolute positions built from the container width, but TranslateAnimation deltas are relative to the view's current position. The view therefore starts offset instead of at zero. It should run from 0 to the filtered view width, mirroring FROM_LEFT's 0 to negative width. A test should check that the center style closes on an outside tap only when the flag is set, and that the right-side close starts at offset 0.